When the policy-date lookup does not find the policy number, or an error happens partway through, the opened `firstIssue` and `nbapplication` files are left open. Repeated lookups can then pile up open handles. Every file opened during the lookup should be closed on every outcome.

Right now `firstIssue` is closed only when `firstIssue.equal(policyNo)` matches. When it doesn't, the code opens `nbapplication@cbranch` and closes that only if it matches. So a miss leaves `firstIssue` open, and a double miss leaves both open. Any exception thrown by `get`, `equal` or `CFile.opens` goes to the catch block, which rethrows without closing anything.

I'll add a `finally` that closes whichever handle is still non-null. I'm keeping the explicit closes on the success paths and setting each variable to null right after closing it, so the `finally` doesn't close it a second time. Try-with-resources would read better, but `CFile` probably isn't `AutoCloseable`, and the variables are probably declared before the try block, so I'll stay with a plain `finally`. One edge case: a `close` that throws inside `finally` would mask the original error. I'll leave that for now. Tests should check three things: a handle is closed exactly once on a match, both handles are closed when there's no match, and both are closed when an exception is rethrown.